CouponsViewModel keeps its flow, item list, load job and collaborators private under names that no longer match what the rest of the project expects. Code outside the class needs to reach this state under consistent names, so it must be accessible.

Right now the view model hides everything except `coupons`. The `interactor` and `tracker` constructor properties are private, and so are `couponsFlow` (a `MutableSharedFlow` with replay = 1), `buffer` and `job`. Only `coupons` is public, and it is just an alias of the mutable flow. The surrounding code is being reworked, for example `CurrencyCell` moving to a generic `BindableItem<ViewBinding>`. Code outside the class probably needs to read or drive this state, so I'm making the members public and renaming them: `tracker` becomes `repository`, `couponsFlow` becomes `mutableCurrencies`, `coupons` becomes `couponsSharedFlow`, `buffer` becomes `items`, and `job` becomes `loadJob`.

The types stay the same, and so does the replay = 1 behaviour. `couponsSharedFlow` still points at the same mutable flow. The public alias was already the mutable flow, so no read-only wrapper is lost. Every reference to the old names, whether in the class body, in callers or in tests, still needs a look and an update. A test should check that a collector subscribing to `couponsSharedFlow` after an emission gets the latest list at once.